In the agent personal-info screen, the builder that collects a user's interest tag names is called just `str`, which says nothing about what it holds. It should get a descriptive name so the tag label logic reads clearly. Its behaviour must stay the same.

When `userInfo.InterestList` is non-empty, the code walks each `Interest`, appends `item.Name` plus a comma to a `StringBuilder`, then sets `tvUserTag` to the text up to the last comma. The builder is named `str`. That name hides its purpose, and it sits awkwardly next to the `toString()` call on the same variable. I'm renaming it to `tagNames` so the intent matches the comment above it.

This is a rename only. Both the append and the `lastIndexOf(",")` trim have to use the new name, and nothing else moves. The empty-list case, where the label is left as it was, stays the same. So does the odd trim through `substring`. A name containing a comma would still lose only the trailing comma, and I'm keeping that as it is. A test can pin that "A","B" still produces "A,B" in `tvUserTag`.